On devices below Android 8.0 (API 26), the activity's date-time comparison never parses its inputs and always returns 3. Lists sorted by time come out in the wrong order, because every pair reads as "first is later". Separately, the three item click handlers crash when the agent's membership status failed to load: agentVip is null after any non-200 response or network failure. I want older devices to compare "yyyy-MM-dd HH:mm:ss" strings correctly. I also want a tap made before the status is known to fetch the status again rather than crash.

The comparison helper has an API 26+ branch that parses both strings with the java.time types. It throws IllegalArgumentException with a clear message when a string is malformed. On older API levels it skips parsing and returns a constant 3. Any comparator built on it therefore gets a positive result for every pair, so the ordering on those devices is meaningless. I'll give the fallback real parsing with SimpleDateFormat and the same pattern. I'll use Locale.US so digit parsing does not depend on the device locale, then compare the two resulting Dates. Date.compareTo gives only the sign, -1, 0 or 1. Callers probably only look at the sign, but I should check the comparators that use this helper.

On errors, the new path should behave like the modern one. I'll catch any exception, including the NPE if parse ever yields null through the !!. I'll rethrow it as IllegalArgumentException with the same message, so both branches fail the same way. One difference remains: SimpleDateFormat is lenient by default, so some out-of-range values may roll over instead of failing. I'll accept that for now.

For the crash, initClickWd, initClickOther and initClickHouse all dereference agentVip with !!. That field is assigned only inside getPay, on an HTTP 200 response. One option is to treat a missing status as non-member and continue. I don't want the handlers to guess a status they don't have. Disabling the list until the status loads would need changes to the adapter and layout. The smaller fix is a guard at the top of each handler: when agentVip is null, call getPay() and return, so the user can tap again once the status arrives. I'll update the KDoc on getPay to describe this. getPay replaces the PayRequest created in getData, and repeated taps during an outage will each start a new request. That seems tolerable, but it is worth a look.

Tests should cover three things. On an API level below 26, the helper must order earlier, equal and later strings correctly. It must throw IllegalArgumentException for malformed input. With agentVip null, each of the three handlers must start no activity, must not crash, and must trigger a new status request.